Settings screen controllers reach the same switch and navigation-title helpers through a scatter of differently named utility classes: SettingsSwitchModels, SettingsSwitchExtensions, SettingsNavigationExtensions, SettingsNavigation, SettingsNavigationKt and several builder names. This makes the code hard to follow and to change. I want every controller, including ServiceController, to use the single set of helpers from the design system's epoxy settings package.

ServiceController imports SettingsNavigationTitleModelBuilder, SettingsNavigationTitleModels and SettingsSwitchModels from the unnamed package. It wires the auto-update switch through SettingsSwitchModels.onSwitchCheckedChanged, passing an AutoUpdateChangeListener that invokes onAutoUpdateChanged. Other controllers call the same kind of switch hook through SettingsSwitchExtensions, and navigation rows through SettingsNavigationExtensions, SettingsNavigation or SettingsNavigationKt. So one concept is spread across many names. I am pointing all of them at com.jalrovik.athenadesign.epoxy.settings: SwitchModelExtensions for switches, and SettingsNavigationTitleModels with SettingsNavigationTitleModelBuilder for navigation rows. I could keep local aliases instead, but that would keep the split alive.

In this file the switch call keeps its arguments and is followed by the same spacing set-up. Only the import and the owning class change. The navigation title imports just move to the new package under the same names. Other controllers (WiFiList, GroupList, Privacy, ChimesTriggers, AlternateConnection) need the same treatment, including the typed invoke casts on their builder lambdas. A compile of the whole module is the main check. A test should confirm that toggling the auto-update switch still reaches onAutoUpdateChanged with the checked value.